Encrypting an Excel file whose name ends in upper-case ".XLS" writes the result over the source instead of beside it as "name-加密.XLS". The original must survive, whatever the extension's case. A picture-name column right of the picture column should also work.

Today `sourcePath.replace(".xls", "-加密.xls")` only matches the lower-case extension. For "drivers.XLS" nothing changes, so the `FileOutputStream` opens the source path itself and the export overwrites the original workbook. The stream is also never closed, so its handle stays open even when `exportExcel` throws. I use a case-insensitive `replaceAll` that captures the matched extension and writes it back through `$1`. That way "a.XLS" becomes "a-加密.XLS", the case is kept, and nothing is forced to lower case. It still replaces every occurrence in the path, as before, so ".xlsx" names and directories containing ".xls" behave as they did. I wrap the stream in try-with-resources so it always closes.

The test I plan builds "drivers.XLS" with the name in column 1 and the picture anchored in column 0. It should pin down three things: the source bytes stay unchanged, "drivers-加密.XLS" exists, and its cells hold the encrypted name. The picture path must be named after that encrypted value, which depends on the companion `ExportExcel` change that computes a not-yet-created cell's text.